On the change-username screen, the banned-word check is case-sensitive, so a username like "pf_ADMINuma" gets past it even though "admin" is on the banned list. Any listed word should be refused however it is capitalised, and the error dialog should still name the listed word. Separately, the "username valid" and "error occurred" states can be left stale while the user types or after a server reply, so the screen can act on an outdated verdict.

The helpers that test a username against wordsNotAllowed, and getBadWord which reports the matching word, both call username.contains on each entry. That comparison is exact, so any change of case slips through. I'll lowercase both sides with Locale.ROOT before the contains call. Using ROOT rather than the default locale keeps the result from depending on the device language (the Turkish dotted/dotless i is the usual trap). getBadWord should still return the entry as it stands in the list, so the dialog text stays what the string resource expects. Lowercasing the list once up front would save work, but the list is probably short, and folding both sides inline keeps it correct whatever casing the entries have.

Two state flags also need fixing. The text watcher shows the progress spinner and restarts the one-second debounce, but it leaves mIsUsernameValid alone. An earlier "valid" result then survives edits until the next check finishes, so I'll set it to false there. In the response handler, mIsUsernameErrorOccurred is never cleared once a reply parses, so I'll reset it right after reading success. A test should type "pf_ADMINuma", tap finish, confirm the dialog, and check that the error names "admin" and that the stored name is still "pf_uma".